The invitee-selection result handler in the matter invite screen compares the result code against a bare -1 and explains it only with a comment. Readers have to know that -1 means "OK". The check should state its intent plainly, with no change in behavior.

Inside V2MatterModifyInviteMaster, onActivityResult accepts the invitee list only when requestCode is 770 and resultCode equals -1. A comment notes that -1 is RESULT_OK. When both hold and the intent carries extras, it reads invitePersons from the "selectedInfos" serializable. The literal works, because Android's Activity.RESULT_OK is -1, but it hides the meaning and leans on the comment staying accurate. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to describe only the 770 request code.

I'm leaving 770 as a literal. It's a request code local to this screen, and giving it a named constant would mean changing wherever the selection activity is started, which is probably elsewhere in the file. Behavior is the same for every result code, including RESULT_CANCELED and null data, which are still ignored. A test only needs to confirm that a RESULT_OK result with "selectedInfos" still populates invitePersons, and that any other result code leaves it untouched.